Several public SDK methods use terse parameter names such as `val`, which tell callers nothing in IDE hints or generated docs. `ARMediaPlayerKit.mute` and `setPlayerOption` should say what their argument means. Behaviour and signatures otherwise stay the same.

In `ARMediaPlayerKit`, `mute(boolean val)` and `setPlayerOption(String option, int val)` are public entry points. Each returns -1 when `mediaPlayer` is null and otherwise forwards the argument unchanged. The name `val` says nothing about whether true means muted, or what the integer option carries. I'll rename them to `muted` and `value`. The names then match the intent, and the null check and return values stay as they are.

A Java parameter rename doesn't change the method signature, so callers still compile and there is no behaviour to pin down beyond what existing tests already cover. For consistency I'll give `ARMediaPlayer`, which implements `IMediaPlayerKit`, the same names, and rename `setInEarMonitoring(boolean ena)` in `RtcEngineImpl` to `enabled`. `IMediaPlayerKit` may still use `val` in its declarations, so it needs a look too, along with any Javadoc that refers to the old names.